The ad and lifecycle code in PinballActivity passes bare integers where Android has named values. Banner visibility uses 0 and 8, API-level checks compare SDK_INT against 19 and 15, and the "timeshowinterstitial" preferences are opened with mode 0. The same pattern appears in the AudienceNetwork helper (API 11) and in Ultils. A reader has to remember what each number means, and a wrong digit would be easy to miss. The code should state its intent with the platform's own names. Behaviour on every device and API level must stay exactly as it is now.

PinballActivity does most of its banner handling through static helpers such as showads and unshowads. In several branches, one per network ID from 0 to 3, it adds the Admob, Baidu, StartApp or AudienceNetwork view to localRelativeLayout and then calls setVisibility(0). unshowads removes each banner from its parent and calls setVisibility(8). Elsewhere, FullScreencall only applies the immersive flags when SDK_INT is at least 19. onResume and onPause call AppEventsLogger only when online and when SDK_INT is at least 15. checkignoreVersion and saveversionignore open the "timeshowinterstitial" preferences with mode 0. None of this is broken at runtime. The problem is that each number carries a meaning a reader has to look up, and the unshowads Javadoc even spells out "GONE (8)" to make up for it.

I want every literal replaced with the platform constant it already equals. That means View.VISIBLE for 0 and View.GONE for 8. It means Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15. It means Context.MODE_PRIVATE for the preference mode. I am also dropping the "(8)" from the Javadoc, since the constant now speaks for itself. These constants are compile-time values with the same integers, so the bytecode comparisons and calls behave identically. There is no need to restructure the repeated per-network branches. Folding them into a shared helper could also cut the duplication, but that would mix a behaviour-sensitive refactor into what should be a purely readable change.

The choice of constant has to match the number exactly, not roughly. 15 is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, which is 14. Picking the wrong one would quietly widen the AppEventsLogger gate. Likewise, 19 is KITKAT and 11 is HONEYCOMB. The comparison operators stay as they are: >= in FullScreencall, onResume and onPause, and the < and >= checks in AudienceNetwork. Only the right-hand side changes. Visibility calls stay attached to the same views in the same branches. In the StartApp reload path, a comment says both the missing and not-loaded cases re-create the banner, and that logic is untouched.

The same magic numbers live in sibling classes, and fixing only this file would leave the codebase inconsistent. Ultils opens "timeshowinterstitial" with mode 0 in checktime and savetime, so those become Context.MODE_PRIVATE too. This matters because they share a preferences file with PinballActivity's version-ignore methods. AudienceNetwork gates banner creation, interstitial creation and showFBInterstitial on API 11, and those move to HONEYCOMB. The default of 0 passed to getLong("time", 0) in Ultils is a fallback value, not a mode, so it stays a literal.

Imports need a look. View is already referenced in PinballActivity through SYSTEM_UI_FLAG_HIDE_NAVIGATION, and Build is used for SDK_INT. Context is probably imported already, given that ct is passed around as a context, but I will confirm before relying on Context.MODE_PRIVATE there. I will also check Ultils and AudienceNetwork compile with Context and Build in scope.

For verification, the key property is that nothing observable changes. A test should check that showads still leaves the chosen banner attached and visible, and that unshowads leaves each banner detached with visibility GONE. It should confirm that a value written by saveversionignore is still read back by checkignoreVersion from the same preferences. On the API gates, a check at the boundary levels 14/15, 18/19 and 10/11 should show the same branch outcomes as before.